The composer and state types have different names in different parts of the UI code. In the account panel, state arrives as "writable" but is read through a "read-only" type, and the composer has its own name there. Elsewhere the same objects appear under short, unclear names. Anyone tracing a sheet or card body has to work out by hand that these names all mean the same thing. I want each of these types called by one clear, consistent name everywhere they are used. Behaviour must not change: same rendering, same state updates.

Today `AccountPanelLambda` takes two `WritableState` arguments in its constructor. Each `invoke` branch casts the captured fields back. Some branches declare the result as `ReadOnlyState` while casting to `WritableState`, others keep it as `WritableState`, and every branch casts `obj2` to `UiComposer` before calling `shouldRender`. The logic itself is fine. Each case checks the scope with `getClass()`, masks the flags with `& 1` and `& 17`, and then renders or skips. The problem is only the naming. `ActionTask` reaches the same state objects through `o22`, `ComposeLambda` reaches the composer through `yf0` and its lambdas through `ce0`, and `UiHelpers` declares its content lambdas as `ColumnFilter`. Nothing ties these names together.

I want one vocabulary for the whole codebase. `MutableState` is the settable holder, `ObservableState` is the read side, `Composer` is the composition context, and `ComposableLambda` is the wrapped content. In this file that means changing the constructor parameters, every cast of `first`, `second` and `third`, and every composer local in cases 0 through 9. The only variables that change are those already typed as state or composer. View models, click handlers, year and picker holders, and scopes keep their types.

I could add thin wrapper interfaces, or keep the old names next to the new ones. Java has no type aliases, though, so keeping both means either duplicate types or casts that still leak the old names. Wrappers would also put extra objects between the lambdas and the runtime state. A straight rename of the type references is a move of names only. Every cast still targets the same class it did before, so what gets rendered and what gets written is unchanged.

A few details need care. The pattern that declares a local as `ObservableState` but casts it to `MutableState` compiles only if `ObservableState` is a supertype of `MutableState`. I need to confirm that relationship before I rely on it. The branches that cast to `MutableState` and then call `setValue` need that method on the renamed type. `ActionTask` already calls `setValue` on it. The composer in this file calls `shouldRender`, while `ComposeLambda` calls `T` and `W` on what appears to be the same `Composer`. I still need to check that the method used here resolves on the unified type, or rename the method too. The constructor's argument order stays as it is, with `owner` stored as `first` and `otherState` as `third`. That order differs from the field names, and the doc comment still describes it correctly.

Every caller that builds `AccountPanelLambda` with the old parameter types has to be updated. So does every site that casts the composer or state objects under the old names, in particular `ActionTask`, `ComposeLambda` and `UiHelpers`. The rename has to reach the declarations themselves, so that no stale references remain. A project-wide search for `WritableState`, `ReadOnlyState` and `UiComposer` should come back empty once I am done.

A full build is the first check. Beyond that, a test should run a few of the cases with a real composer and real state holders. It should cover case 1 with a sheet scope and case 6 with a picker state. It should confirm two things: with flags where `shouldRender` is true, the body runs and reads state as before; with flags 16, which make the second argument false, nothing is drawn. It should also confirm that a null scope still raises `NullPointerException` from `getClass()` before anything is drawn, as the comment in case 0 says.